The composable lambdas in the club details screen guard their scope receivers ("$this$CarteClub" and "$this$item") through a helper with an unclear name, yM.f, so a reader cannot tell it is a not-null check. The same call appears across many UI files. Each guard should read clearly as a not-null parameter check, with no change to what the screen draws.

Both lambdas in ClubDetailsContent cast their first argument to a scope (Hn for the card body, GO for the lazy item) and pass it to yM.f with the receiver name before the flag test runs. Other files pair yM.b with equality checks, so yM is probably a holder of standard helper routines with unreadable names. I am replacing yM.f with Intrinsics.checkNotNullParameter and keeping the arguments and their order exactly as they are. The argument order still needs a look against the target method's signature. I am not inlining an explicit null test or adding a local helper, because the same guard repeats in ComparisonSection, SavingsSummaryContent, ClubLambda, WorkFormContent and other files, and one well-known name works everywhere.

The skip logic stays untouched. When flags & 17 equals 16 and composer.C() is true, drawing is skipped; otherwise the type label and the rest are composed. A test should confirm that a non-null scope still draws the same content under both flag paths.